In the folder grid, the first cell is the "add folder" button, and it should not offer the per-folder "more" menu. Also, after a folder is deleted, the list should not keep treating some other cell as the one being edited.

In the bind logic, position 0 is the add placeholder. There I only make iv_add visible, and for real folders I hide it. The iv_more icon is never touched, so the add cell shows whatever the layout or a recycled view left behind. I'll set iv_more to INVISIBLE at position 0 and VISIBLE for folders, so each branch owns both icons and recycling can't leak state. INVISIBLE rather than GONE matches how iv_add is handled and keeps the cell layout stable.

remove(int position) drops the item and calls notifyDataSetChanged, but editIndex keeps its old value. After the removal that index points at a different folder, or past the end. I'll reset editIndex to -1 before removing. Adjusting it instead felt fragile, since the edited folder is usually the one being deleted. The callers that set editIndex still need a look to confirm -1 means "none". A test should check the add cell hides iv_more and that no cell is in edit state after remove.